The per-selector dispatch methods in the youtube$frame class are hard to read. Many cases first copy this.$main into a local variable, and the cast arguments have meaningless names like string, string2, array and b. The dispatchGenericEvent case also computes its flag through a pre-initialised variable and an extra temporary. Anyone reviewing how Scheme calls reach the form has to decode what each value means. I want these cases to read plainly, with names that say what each argument is. Runtime behaviour, argument checks, error reports and return values must not change.

Each case in apply1, apply2 and the four-argument dispatch follows the same pattern. It often assigns this.$main to a local named mainForm. It casts each incoming Object inside its own try block, and a ClassCastException becomes a WrongType that carries the Scheme-facing procedure name and the argument position. Then it calls the matching method on the form. Methods with no result return Values.empty, and boolean results are boxed to Boolean.TRUE or Boolean.FALSE. Some cases, such as 14, already call this.$main directly, so the code is inconsistent as well as noisy.

No behaviour is wrong here. The problem is that the reader has to work to follow it. The mainForm local is only an alias for a final-looking field that each case reads once. The names string, string2, array and b hide what the values are. In case 17, the two strings are the component name and the event name passed to dispatchEvent, and the array is the event arguments. In case 18, the string is the event name and the boolean tells whether the event has already been handled. The current code declares b as true, creates b2 as Boolean.FALSE, and then assigns b from a reference comparison. The comment above it explains that only the Boolean.FALSE instance counts as false, but the code makes that harder to see.

My plan is to drop the mainForm alias everywhere and call this.$main directly, as the other cases already do. For the four-argument cases I will rename the locals to componentName, eventName, args and notAlreadyHandled. The flag becomes a final boolean assigned once, directly from arg3 != Boolean.FALSE. I could add a small helper for the repeated cast-and-wrap pattern. I am not doing that: it would change the structure of every case and put the try/catch somewhere else, and it is a larger change than a readability pass needs. Renaming alone keeps each case self-contained and easy to compare against the others.

The edge cases are all about keeping behaviour identical. Every WrongType must keep the same procedure name string, such as "dispatchEvent", "dispatchGenericEvent" or "lookup-in-form-environment", and the same argument index. The casts must stay in the same order, so a wrong first argument is still reported before a wrong second one. The notAlreadyHandled flag must stay a reference comparison against Boolean.FALSE, so null, zero and other objects still give true. That flag's try block cannot really throw a ClassCastException, but I will leave it in place so this pass changes names only. Selector 7 must keep working with both one and two arguments.

A companion class, youtube$frame0, probably wants the same treatment. Its checkGreaterOrEqual and checkLess helpers hold the progress value in a local named arg0, and I will rename it to progress so both classes use the same naming style. The unbound-variable check and the primitive calls there stay as they are. I should also look for other generated-style frame classes in the project that use the same aliases, though I will not change them here unless they are part of this cleanup.

A test should confirm that nothing observable moved. Calling dispatchGenericEvent through the frame with Boolean.FALSE as the third argument should pass false to the form. Passing null or another object should pass true. Passing a non-String event name or a non-array fourth argument should raise WrongType with the right procedure name and position. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE. onCreate, add-to-form-environment and add-to-global-var-environment should still return Values.empty. Lookup with one and with two arguments should still reach the matching overload.